When adding a comment to a day note or deleting the note fails, the screen gives no feedback. The server's failure reply is silently dropped, so the user can't tell that the action didn't happen. Both failures should show the server's error message to the user.

In DayNoteActivity, the async-finished callback cancels the progress dialog and reads returnCode and returnMsg from resMap. It only acts when returnCode equals "0000". For deleteMindAskLog.do that means calling finish(). Any other code falls through silently for every servlet, and the comment says so. For a comment post or a delete, the user is left on the screen and can't tell whether anything happened.

I'll add an else branch for those two servlet names only and show returnMsg in a short Toast. I won't add a toast for every failure. A failed queryMindAskLogDetail.do is probably better kept quiet for now, and the other request types deserve a separate look. The comment needs rewording to match. Because returnMsg passes through nullToEmpty, a reply without a message would toast an empty string. That is acceptable but worth noting. A test should check three things: a non-"0000" reply for either servlet shows returnMsg, a failed delete does not finish the activity, and failures from other servlets stay silent.